External compiler runs launched without a console behave badly. The compiler is started with an empty environment, so it cannot see variables such as PATH or license settings that it relies on. If the thread waiting on the compiler is interrupted, the wait loop keeps polling instead of stopping, and the process is left running. The reader that collects the compiler's output is never closed. Compiler processes started without a console should get the normal environment, should stop cleanly when the waiting thread is interrupted, and should close their output readers once finished.

In ProcessExecutorService, execWithoutConsole passes runProcess an unmodifiable empty map built with Collections and CollectionLiterals. I probably need to check how runProcess applies that map to the ProcessBuilder, but an empty map is the likely reason the tool misses settings it needs. Passing System.getenv() hands it the environment of the running workbench. That map is already unmodifiable, so nothing downstream should change. Once it is in place, the Collections and CollectionLiterals imports are no longer used.

The wait loop polls process.exitValue() until the monitor is cancelled or the process finishes. It never checks whether the thread has been interrupted. I am adding Thread.currentThread().isInterrupted() to the loop condition. The check after the loop then has to cover that case as well. Today it only destroys the process when monitor.isCanceled() && !finished. An interrupted exit leaves finished false with no cancellation, so the condition becomes just !finished. That destroys the process and throws OperationCanceledException with whatever output has been collected. The loop can only end on cancellation, completion or interruption, so !finished covers every non-completion case. The code that handles InterruptedException inside the loop needs a look to make sure it keeps the interrupt flag set, so the new check can see it. The launch delegate is being changed the same way: it re-interrupts and returns instead of ignoring the exception.

inputstream2String creates an InputStreamReader that is never closed. I am moving it into a try-with-resources so the stream is released after reading, and the existing catch stays as it is.

Tests should check that a compile run through execWithoutConsole sees the inherited environment. They should also check that an interrupted waiting thread ends in OperationCanceledException and the process is destroyed, not in an endless loop.